The coin distribution dialog still takes its per-rank prize amounts from the old game_2 result model. The rest of the game code is moving to a single result model that matches the match's result node W. That node stores winner keys w1..w4 and the coins c1..c4 for each rank. As long as the dialog needs the old type, callers holding the new result object must convert it or keep the old model alive just for this screen. The dialog should accept the new result object directly and show the 1st, 2nd and 3rd rank coin amounts as it does now.

Today `CoinDistributionDialog` keeps a `GameResult` from `com.jaldarix.ludo.game_2.model`, set through `setResult`. While laying out the rows it switches on `winnerCount`. For 3 it hides the third and fourth layouts and fills the first two texts. For 4 it hides the fourth layout and fills the first three. In every branch the coin amount goes into an `Html.fromHtml` label with the accent colour, read through `getFirstRankCoins`, `getSecondRankCoins` and `getThirdRankCoins`. The only reason this class depends on the game_2 package is that type. The match's result node is now modelled by `CoinDistribution` in `com.jaldarix.ludo.game`, with c1..c4 as the per-rank coins. So the dialog should take that type.

I'm changing the field type and the `setResult` parameter to `CoinDistribution` and mapping the getters one to one. First rank reads `getC1`, second `getC2`, third `getC3`. I could keep `GameResult` and have callers copy values across, or add a small adapter. Either way there are two models of the same node and more code to keep in sync. The new class is a plain bean whose fields match the stored keys, so a direct swap is simpler. I'm leaving the field name `gameResult` and the HTML labels as they are, to keep the edit narrow and the rendered text identical.

On edge cases, `c4` is never read here, because the fourth row is hidden in every branch that fills text. The null-result path is unchanged: if no result is set, the rows keep their layout defaults, as the javadoc says. The coin fields are primitive ints, so an unset value shows as 0 rather than "null". That differs from the old model only if the old getters returned objects, which I'd want to check.

Every caller of `setResult` now has to pass a `CoinDistribution`. Those call sites, probably where the result node is read from the database, still need a look so nothing keeps building the old `GameResult` for this dialog. Companion edits elsewhere in the same move are also in flight, such as `HostDialog` using `LudoUtils` and `getCurrentUser`. A test should set a `CoinDistribution` with distinct c1, c2 and c3 values. It should show the dialog with `winnerCount` 3 and 4 and check that each rank label carries the matching amount and that the right rows are gone. It should also check that with no result set, the rows keep their defaults.